The "My games" home-screen widget is now part of the build, but nothing tells it when the playing history changes. It only refreshes on system updates, so a game just played can be missing from its slots. The widget should redraw whenever the history changes.

Right now `coreModule` builds `PlayingHistoryTrigger` with `androidContext()` and an empty list. A comment there says FD 24 passes in the widget's broadcast sender, and that the widget joins when it is in the build. With the list empty, the trigger has no one to notify. The widget provider reacts to `ACTION_HISTORY_CHANGED` by redrawing every placed widget, and its doc says `HISTORY_KEY` is what makes that happen. So I only need to pass the provider's `HISTORY_KEY` in that list, keep the FD 24 note, and import the provider's class.

The trigger takes its listeners when it is constructed, so supplying them at the single definition is simpler than a second definition in `widgetModule`. I still need to check that the core module can depend on the widget package. When no widget is placed, `getAppWidgetIds` should probably return an empty array, so the redraw does nothing. A test should record a play through `PlayingHistoryTracker` and then check that the placed widget's labels show that game without waiting for a system update.